The colouring view's region-labelling and fill code is hard to read, and that makes it risky to change. It is full of leftovers: a local copy of mBitmap that only aliases the field, the raw number -16777216 where the outline colour is meant, lists named erease_list and color_list, a fill method whose tap coordinates are called x2 and y2, and throwaway temporaries that add nothing. I want it cleaned up so the code says what it means, with behaviour left exactly as it is: the same labels, the same outline value, the same fill results.

Right now replaceGreyPixelsWithWhite starts by copying mBitmap into a local m_bitmap. It reads the width, height and pixels through that local, and at the end writes regionsData back through it. The local is only another reference to the same Bitmap object. It is not a copy, so I can use mBitmap directly everywhere and nothing changes. The final setImageDrawable call already builds its drawable from mBitmap, so dropping the local also removes the puzzle of why two names are used for one object.

The outline value is written three times as the literal -16777216. A borderColor local already exists and is set to that same literal, but the loop ignores it. The comment has to explain that the number is 0xFF000000, the same as Color.BLACK. I'll set borderColor to Color.BLACK and use it for both regionsPointer[i] and pointer[i] in the fully opaque branch. With the constant named, the comment can drop its explanation of the hex. Color.BLACK is exactly 0xFF000000, so the stored outline value stays bit-for-bit the same. That matters: later code and the tap lookup compare raw pixel ints against these values, and a different int would silently break region matching. The alpha thresholds stay as they are: 255 for outline, above 180 for bubble, and anything lower becomes -1 for the flood fill.

The two deferred-write lists get names that describe what they hold. bubbleIndices stores the positions of bubble pixels and bubbleLabels stores the label each one takes. They are still applied only after the scan finishes, so every neighbour lookup during the scan sees the original labels. I am keeping that ordering on purpose. Writing the labels in place during the scan would let a relabelled bubble pixel spread to the next one, which changes results.

In the fill path, the newColor temporary just copies mColor, so I'll pass mColor straight to fillColor. fillColor's parameters x2 and y2 become x and y. The index is still y * width + x, so the row-major lookup into regionsData does not change. needFillPixel collapses to a single comparison. I'm leaving its behaviour alone and not checking now whether anything still calls it.

The same kind of cleanup is going into the neighbouring classes. In ColourImageView, the paint colour literal becomes Color.CYAN, and the seed Point is built inline instead of through temporaries. Several locals and fields are renamed in the adapters. The AdViewHolder checks compare against RecyclerView.NO_POSITION instead of -1, which needs the RecyclerView import. In MyPhotoViewAttacher, the move flag becomes dragged. None of these should change runtime values. I still need to check that Color is imported in both view classes, and whether anything outside this class reads these locals by name; they are method locals, so probably nothing does.

A test should pin the labelling output, not the names. Feeding a small synthetic bitmap through the labelling step should give a regionsData array identical to what the current code produces. It needs opaque pixels that end up as 0xFF000000, pixels with alpha in the bubble band that take a neighbour's label, and faint pixels that get flood-filled. A second check should confirm that a fill at a given (x, y) recolours only the pixels that share that region label and still hold the target colour, both before and after the cleanup.